The sign-in screen's sign-up link is held in a field named `signUP`. That breaks the camelCase used by the other view fields, such as `etUsername` and `signInHint`, and it reads like an acronym. Rename it to `signUp` everywhere it is used, so the activity and its view binding stay consistent and still compile and run.

Today `SignInActivity` declares `View signUP` under `@BindView(R.id.sign_in_activity_sign_up)` and attaches a click listener to it that starts `SignUpActivity`. The view binder assigns `target.signUP` through `finder.findRequiredView`, with no cast because the field is a plain View. The binder also puts the name into the message string "field 'signUP'" and nulls the field in `unbind`. Because the binder writes the field directly by name, renaming it in the activity alone leaves the binder pointing at a field that no longer exists, and the build fails.

I'm renaming the field to `signUp` in the activity, in its `setOnClickListener` call, and in all three places in the binder: the assignment, the error-message string, and the `unbind` reset. The resource id `R.id.sign_in_activity_sign_up` stays as it is, so the layout needs no change. The binder comment that says the field is bound without a cast should use the new name too. Other places may still refer to `signUP`, in the activity or elsewhere, so I need to search the project for them. There is no behaviour to test beyond a successful build and a check that tapping sign-up still opens `SignUpActivity`.